Payoff actions for SMS-like and text payloads come from the server with "message" and "text" fields, but the action model drops them. Callers can read the recipient, subject and body, but not these. The model should keep and expose both values so such payoffs can be acted on.

The nested data class inside PayoffAction holds the string fields deserialized from the server JSON: to, subject, body, vCard and vCalendar. It has a copy constructor that copies each field from another instance, plus one getter per field. Payloads that carry their content under "message" or "text" have nowhere to land, so the content is silently lost. I don't want to fold those values into body. That would blur which key the server actually sent, and it would make callers guess. Separate fields mirror the wire format the way the existing ones do.

So I add message and text as private strings next to body. I copy them in the copy constructor, because forgetting that is the easy mistake here. Then I give them plain getters matching getBody. Either value may be absent, so the getters can return null, just as the existing ones can. The class is Serializable, and adding fields changes its serialized form, so any stored or explicit serialVersionUID probably needs a look. A test should deserialize JSON containing both keys, check that the getters return the values, and check that a copied instance keeps them. Call sites that build SMS or text intents still need a look to see whether they should read these fields.